Several editor and home-screen tests each carry their own copy of the same code for putting a PNG into MediaStore's camera folder. The copies differ only in the file name and the bitmap. Any change to how test photos are stored has to be repeated in every copy, so the tests should share one way of doing it.

Today `CollageEditorTest.photo` builds a `ContentValues` with the display name, an image/png MIME type and a relative path of `DCIM/Camera/`. It inserts that row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` through the application's resolver, writes the bitmap as a PNG through `openOutputStream`, and returns the row id. `DripEditorTest`, `BlurEditorTest` and `HomeAndPushTest` repeat these steps almost word for word. The only differences are the name and the bitmap, and `HomeAndPushTest` reaches the resolver through its own `app` field. `Host` is already the shared test helper that these tests import, so I'll add a static method there that takes a name and a bitmap and returns the inserted Uri.

Returning the Uri, not the id, suits every caller. `CollageEditorTest` wraps the result in `ContentUris.parseId`. `BlurEditorTest` still rebuilds the picker's form from the id. `DripEditorTest` and `HomeAndPushTest` return the Uri as it is. Each caller keeps its own file name, so what gets stored is unchanged. Afterwards the imports that become unused must go, such as `ContentValues` here and `OutputStream` and `Environment` in some of the other files. The existing tests already cover this, and they should pass exactly as before.